Saving a gang does not write its changes back to that gang's row. The update rewrites the name, owner and other columns, but nothing ties it to the gang's id. Each save should change only the row for the gang being saved, so that other gangs' data stays intact.

GANG_UPDATE is an UpdateQuery<Gang> that calls setValue for every column except COLUMN_GANG_ID: the id name, the name, the owner id and the rest. It has no where clause at all. Depending on how UpdateQuery builds its SQL, that either touches every row in the gang table or fails to match the intended row. The Javadoc already says the id stays fixed once inserted, so the id is the natural key to select the row by. I add a where clause on COLUMN_GANG_ID with WhereOperator.EQUAL, feeding it gang.getId().toString(). That matches how the owner id is turned into a string in the set clauses.

I keep the id out of the set clauses, since it never changes. I also reword the Javadoc so it says the id picks the row. Callers that run GANG_UPDATE probably need a look to confirm they pass the right Gang.

A test should save two gangs, update one, and check that only that gang's row changed.